On the personal qualification certification screen, the preview cards should stay hidden until a photo is actually uploaded. Right now card1 is visible from the start. The test should check that the cards start hidden, appear after upload, and that a single submit then succeeds.

The current test for PersonalQualificationCertificationActivity takes it for granted that card1 is shown as soon as the screen opens. After picking from the gallery, it clicks btn_submit over and over inside waitFor until the activity finishes. That loop hides when the upload result actually arrives. The test passes whether a submit succeeds the first time or only after several rejected tries, and it never checks the card state. I want the screen to begin with card1 and card2 both GONE and to show card1 only once the upload has come back. The activity probably needs a matching change so the cards start hidden and are revealed by the upload callback.

I am checking both cards before the first submit. Before any upload, submitting should still show "请先上传资质照片". After pickFromGallery, I wait until card1 is VISIBLE, click submit exactly once, then wait for isFinishing. Waiting on visibility makes the card the sign that the upload is done. The test then confirms the success toast and that certification is 1 on the server. I am not asserting card2 after the upload, because what it should do then is not defined.